The per-line sale price in the shopping cart list often shows long floating-point tails. For example, 16.1 × 3 displays as 48.300000000000004. Each cart row should show a clean line total, consistent with the cart total, so customers aren't confused by odd prices.

Right now `ShopCartAdapter` sets `tv_salePrice` to "¥" plus `bean.getPrice() * 1000.0 * bean.getCount() / 1000.0`. That expression is pure double arithmetic throughout. Scaling by 1000 and back changes nothing, so binary representation error survives into the string: 16.1 × 3 gives 48.300000000000004. The existing comment even admits that many prices print with extra fractional digits.

I'll round the scaled price to a whole number of thousandths with `Math.round` first, so the multiplication by the count happens on a long. Only the final division by 1000.0 produces a double, and that quotient converts to the short decimal string. The comment says this prints like the cart total. I'd still check that the total uses the same scaling, so a row and the total never disagree. I'm not formatting to fixed decimals here: the existing string style, e.g. 37.5 rather than 37.50, stays as it is, and only the noise goes away. Prices with more than three decimals get rounded, which is acceptable. A test should pin that 16.1 × 3 renders "¥48.3" and that 12.5 × 3 still renders "¥37.5".